The reader archive screen no longer compiles against its view model. The view model now exposes the bookmark and note archive items through functions that return non-null item lists, not through properties. The activity needs to supply those lists to the archive grids again, with element types that match.

Right now ReaderArchiveActivity overrides getBookmarkItemList and getNoteItemList by reading viewModel.bookmarkItemList and viewModel.noteItemList. It declares the results as lists of nullable IItem. ReaderArchiveViewModel now defines getBookmarkItemList() and getNoteItemList() as plain functions. They build mutable lists of the generic Item<IBookmark> and Item<INote>, sort them by position, and return List<IItem> with non-null elements. Kotlin probably no longer turns those into properties the activity can read, so the property access has to become a direct call.

I could keep the nullable element types in the overrides, since a List<IItem> would still fit. But the view model never yields null items, so I want the overrides to say List<IItem> as well. That works even if the interface the activity implements stays as it is, since an override may narrow its return type to a subtype. A test should check that the archive grids get the view model's lists in ascending position order. It should also check that a missing issue id gives empty lists.